The story creation bottom sheet no longer lines up with the classes it talks to. The story view model, app config, config cache, points system, user store, log reporter and both host activities now expose different names and signatures. The dialog still calls the old ones, so it does not build against them. The dialog should work as before: pick a language and style, check points, refund on failure, gate by ad, cap input length, and hand imported text to the host. It should do this through the current APIs, so story creation is usable again.

Today the dialog reads and writes `storyViewModel.selectedVoice`, `selectedStyle`, `storyInputs` and `storyConfig`. It calls `reset()` and `loadStory()` on the view model. It gets language codes from `AppConfig.langCodes()` and default styles from `AppConfig.defaultStyles()`. It takes per-language limits from `AiMakerConfigCache.storyConfig(...)` and the ad interval from the `adConfig` property. Points go through `checkPoints` and `refundPoints`, with `ActionType.CREATE_STORY.type` for the refund. The saved language is written with `UserInfoStore.setVoiceLang` and user info is refreshed through `UserInfoStore.refreshUserInfo()`. The dialog also depends on `VideoLogReporter.submitReport`, `applyIntentExtras` on the input activity, an `interstitialAdFromHome` property, a `setMaxLength` setter on `LengthInputFilter`, and a `toast(String)` override. The neighbouring voice dialogs are being moved onto reworked APIs at the same time. The dialog's calls probably now point at members that have been renamed or reshaped, so it stops compiling.

I am bringing the dialog up to the current names rather than adding compatibility aliases on the other side. Aliases would leave two names for one concept in the view model, the config cache and the points helper, and the next reader would have to work out which one is real. Most call sites map one to one. `voiceLang` replaces `selectedVoice`, `style` replaces `selectedStyle`, and `inputs` and `charConfig` replace the other two fields. `cancelGeneration` and `startStoryGeneration` take over from `reset` and `loadStory`. The points calls become `consumeCoins` and `refundCoins`, with the action's `code` for the refund. The filter limit is now set as a `maxLength` property. The `toast` override has to accept a nullable message to match its base. `setStoryCreationLanguage` sits next to the existing `setStoryCreationStyle`, which reads more consistently.

One change is less mechanical. User info is no longer refreshed through the store. It now goes through `MainViewModel`, obtained with `ViewModelProvider(this)`. That gives a fragment-scoped instance, not the activity's. This is fine only if `refreshUserInfo` updates shared state that other screens observe. I still need to check that.

The behaviour inside these calls stays as it is. A language name containing "中文" still maps to "zh", and any other name is looked up with "en" as the fallback. A refund still fires only while `pendingOrderId` is non-empty. The ad gate still runs `exec` straight away when `exportVideoCount` is 0 or a multiple of `installAdCount`, and the counter is still incremented on both paths. Both input fields still take the same `storyConfig.input` limit, and the observer still returns early if either field has no filter.

One edge needs care. The spinner now saves the language with `setStoryCreationLanguage`, and the default index is chosen by matching `savedLanguage`. Where that value is read from still needs a look. If it reads a different key, the dialog would stop restoring the user's last language. The two host-activity calls also need checking against the current `handleTextIntent` and `importText` signatures, to confirm they still take the text and the language code.

Tests should cover these points:
- Choosing a language in the spinner sets `voiceLang`, stores that language, and updates `charConfig`.
- Both `LengthInputFilter`s take on the new input limit.
- The language code resolves to "zh" for Chinese names and to "en" when the lookup misses.
- A failure with a held order id calls `refundCoins` exactly once with the create-story code.
- The back button calls `cancelGeneration` and hides the input panel, the report link and itself.
- A successful check copies both text fields into `inputs` before `startStoryGeneration` runs.